The player's next-episode observer, like several other observers in the app, implements an interface with unclear names and single-letter callbacks (a, b, c). It should implement the standard RxJava 3 Observer with onSubscribe, onNext and onError, so the code is readable and plugs into RxJava directly.

NextEpisodeObserver currently implements si.j_2. It receives a ti.b_2 in b, which does nothing. It casts the value in c to CommentsResponse, and on failure in a it calls player.onBackPressed(). Those names say nothing about their roles. The shape is clearly the RxJava observer contract, so I am switching to io.reactivex.rxjava3.core.Observer and Disposable. I am renaming b to onSubscribe, c to onNext and a to onError. The bodies stay as they are, including the CommentsResponse cast and the close-on-error behaviour. I could wrap the old interface in an adapter, but that keeps the opaque names alive for no benefit. I am also keeping the raw Observer type rather than adding generics, to match the sibling observers and avoid touching the cast.

The same rename applies to MediaCheckCallback, TrailerObserver, PlaybackObserver and the other observers. There is a fourth override further down in this class, probably the completion callback. It needs a look so that its name also matches onComplete. Otherwise the class won't compile against Observer. Call sites that subscribe these observers still need checking so that they pass them to RxJava 3 sources. A test should confirm two things: onNext with a CommentsResponse still drives the same episode logic, and onError still calls onBackPressed.